When the server answers with an error whose body is empty or is not JSON for the expected model (for example a proxy's HTML error page), the account calls for customer and subscriber data throw or post nothing. Observers then never hear about the failure. Every failed response should instead reach the same observers as a usable model, falling back to the generic server error message.

In this repository's error branches I parse `response.errorBody().charStream()` straight into `Customer` or `Subscriber` with a fresh Gson. If the body is not JSON of that type, Gson throws `JsonParseException`, and the LiveData is never set. If the body is empty, Gson probably returns null, and null gets posted. The same code is repeated in the address, feedback, cart and token-refresh paths. So I am moving it into one helper on `BaseRepository`, `errorBody(response, type)`. It catches the parse exception and returns the parsed `server_error_string` resource whenever the result would be null. I prefer this to patching each call site with its own try/catch, because a shared helper keeps the fallback the same everywhere.

Here I only swap the three call sites. The existing `else` fallback for a null `errorBody()` stays as it is, so `Gson` is still needed. A test should feed an HTML body, an empty body and a valid JSON error body. It should check that `currentCustomer` or `subscriberMutableLiveData` gets the fallback model in the first two cases and the parsed model in the third.